The javadoc comments on the tests in ReadNovelSdkTest begin with requirement tags such as "R5:", "R14:" and "R6:". These tags point to an outside numbering scheme that a reader of the code cannot look up, so they add noise and can mislead. The comments should plainly describe what each test checks, without the tags.

Three tests in ReadNovelSdkTest carry javadoc that starts with an opaque requirement label. transcodedBookIsStoredWithCatalogueAndFirstChapter is tagged R5, replaceRules is tagged R14, and txtImportBecomesShelfBook is tagged R6. The sentences after each label already say what the test pins down: a stored catalogue and opening text that deletion removes, the add/change/rename/list/delete cycle for rules, and a txt file becoming a shelf book. The labels give nothing a reader can follow up. I will drop the prefix and capitalise the first word so each comment still reads as a full sentence. I will not reword the descriptions, because they are accurate.

Nothing changes at runtime. Test names and bodies stay the same, so no new test is needed. Other test files in the project probably use the same tag style and need a look so the cleanup is consistent.